The home tab indicator, like several other indicator and title-view classes, calls a dp-to-pixel helper through an import with an unclear class and method name under the MagicIndicator package. This probably does not match anything the library provides, so the module likely fails to compile and the code cannot be read. The indicators should call the library's own dp conversion helper, so the code builds and stays readable. The indicator's line width, line height and corner radius must keep their current density-scaled sizes.

TabIndicatorHome extends LinePagerIndicator and has two constructors. The short one delegates with a width of 38 and a height of 2.5, then sets the corner radius again. The full constructor sets MODE_EXACTLY, a 3 dp corner radius, the colour from the resource, and a line width and height converted from dp. Every conversion goes through one static call on a class imported from a package under net.lucode.hackware.magicindicator whose name is unclear. The class's intent is obvious: convert dp to pixels. However, the reference probably does not resolve against the library, and that is what needs fixing.

MagicIndicator already ships UIUtil in its buildins package, and UIUtil.dip2px(Context, double) is the helper these call sites clearly want. The height here is a double (2.5), and WrapPagerIndicator passes 6.0 and 10.0. Because dip2px takes a double, the existing arguments fit without casts. I could write a local helper with TypedValue, but that would duplicate the library, and the sibling classes would then disagree on rounding. So I am pointing every call site at UIUtil.dip2px and keeping the values exactly as they are. I am also leaving the duplicate setRoundRadius in the short constructor alone, since it sets the same 3 dp the delegate already set.

The same problem appears in files that must change together. TabIndicator and both WrapPagerIndicator classes use the same import. WrapPagerIndicator also reads PositionData through unclear field names that should be mContentLeft, mContentTop, mContentRight and mContentBottom. It also calls FragmentContainerHelper.getImitativePositionData through an unclear name. HomeTitleView overrides onSelected and onDeselected under unclear names, so those overrides would not bind either. A test should build an indicator with a known display density and check that the line width, height and round radius equal UIUtil.dip2px of 38, 2.5 and 3.